Throughout the app, string resources are fetched through a helper on `m_2` whose name, `d0`, says nothing about what it does. Every settings item, dialog title and toast call site reads as opaque. Call sites should say plainly that they look up a string resource by id, so the code is easier to read and maintain.

In this file, `ThemeItem` builds its title and its three theme options (follow system, light, dark) by passing resource ids to `m_2.d0`. The same pattern shows up in dialogs, fragments, toasts and settings items across the codebase. The helper looks up a string for a resource id, but its name hides that. Anyone reading `m_2.d0(R.string.theme_item_light_color)` has to go and look up what `d0` means. I want every call site to read as `m_2.getString(...)`. It is a pure rename, and the arguments, option ids and `currentMode` comparisons all stay as they are.

Renaming only some call sites would leave the name inconsistent. So the helper on `m_2` itself needs renaming, and every caller has to be updated together, including qualified ones like `c9.m_2` and the static initializer in `SectionTypes`. The compiler will catch any caller I miss. Behaviour does not change, so I don't need a new test. A build plus a quick check that the theme option labels still show correctly should be enough.